When a document built from other documents is created, the payments entered at the front end are not stored with it. Also, lines saved under a temporary document do not carry its temporary id. Both should be saved under the document they belong to.

Today createDocument inserts the header and then each line through insertDocDocLine, numbering them from 1. The payment tuples held in docPagTuples never reach the database. The user sees them in the frame, but the finished document has no payments. I will insert them right after the lines. Each tuple goes into dbDocPag with the new tipoEntId, tipoDocId and docId, and docPagId is renumbered from f + 1, the same way the lines are. The front end may have used other keys, so the stored keys must be the new ones. docPagTuples can be null, for example when no payments were entered, so the loop has to check for that.

In the temporary save, insertTmpDocDocLine is called with the line tuples unchanged. Those tuples probably still carry the front end's docId rather than the temporary one. saveProdDocument sets that id first, so I will call DbDocLin.setDocId with docId on each line before inserting it, which matches that method.

A test should create a document with two payments and check that both rows exist under the new key, numbered 1 and 2. It should also check that a temporary save leaves its lines under the temporary docId.